Several UI tests (the rewards, modular rewards, navigation drawer, map and order-ahead review tests) each carry their own copy of the same wait. It polls the content resolver until the home screen has stored the app constants. Keeping five identical copies is noisy and risks them drifting apart. The wait should be defined once and used the same way by every test that starts from the home screen.

Right now, each of these tests launches LauncherActivity and then HomeActivity. It then calls waitUntil with a lambda that queries AppConstantsColumns.getContentUri(context) through a try-with-resources Cursor and returns true once the cursor is non-null and has at least one row. That means every file imports Cursor and AppConstantsColumns just for this check. The logic is duplicated verbatim, so any change to what "constants are ready" means has to be made in five places.

TestNavigation already holds shared navigation helpers like openHome, so it is the natural home for a public static awaitAppConstants(Context). I would rather not fold the wait into openHome itself, because several of these tests build HomeActivity by hand from the launcher's started intent instead of calling openHome. A standalone helper covers both paths. Inside TestNavigation, waitUntil probably isn't inherited, so I'll call TestAccounts.waitUntil; that still needs a quick look to confirm it exists and is accessible. The helper keeps the try-with-resources so the cursor is always closed, and it keeps the null check. Each caller then drops its now-unused Cursor and AppConstantsColumns imports. The files that don't already import TestNavigation gain that import. Behaviour should stay the same, so the existing tests passing is the check.